The login, permission and crop request codes are scattered across the app and its tests as bare numbers: 111, 123, 6709 and the 404 error result. When a reader sees a literal, they cannot tell which request it belongs to, and a test can quietly drift from the screen it checks. Each of these codes should be referred to by a shared, named value wherever it is used.

Right now UserTabTest checks that the storage and camera prompt used request code 123. It masks the code with 0xffff and compares it against the literal. UpdateChannelInforFragment switches on that same literal in onRequestPermissionsResult. The login flow works the same way: LoginActivity is expected with request code 111 in the tests, in HomeFragment, in HomeChannelFragment and in HomeTopicFragment. The crop branch also matches on 6709 and 404. Because each place repeats the number on its own, the test and the screen code only agree by accident.

I'll point every usage at one constant per meaning: PermissionUtils.REQUEST_PERMISSIONS for the prompt, AuthenUtils.REQUEST_LOGIN for login, and the crop library's REQUEST_CROP and RESULT_ERROR. This keeps a single source of truth, which a sprinkling of private constants in each class would not. The values have to stay exactly what they are today, so the behaviour doesn't change. In the test, the 0xffff mask still stays, since fragment request codes carry extra high bits. Comments that quote the numbers need rewording too. The tests should keep asserting against the named constants, so a changed value breaks the test and the screen together.